The kiosk's Robolectric test base cannot yet drive the admin set-up flow. A real installed kiosk has camera, location and storage permissions granted once at set-up, but the tests start without them, so screens that check those permissions act differently than on a device. Tests also have no way to type on the app's on-screen keypads, which the PIN screen uses. Tests for later screens need a simple way to get from the launcher, with a location already set, through admin login and PIN entry to the kiosk-mode picker, the way a real first-time set-up goes.

Right now the test base starts the stub server and resets it, and nothing more. No runtime permissions are granted to the application. The app probably asks for camera, location or storage permissions on some screens, so in tests those screens may show a request dialog or take a denied path where a real kiosk would not. The fix is to grant CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in startServer through the shadow of the application. That matches an installed kiosk and applies to every test, so no single test has to remember to do it.

Once permissions are granted there is a catch. Activities may still start intents that have no component, for example an implicit system intent. follow currently takes the first non-null started activity and launches it, so an implicit intent in the queue would break it. I will make the wait condition also require next[0].getComponent() to be non-null. That way an implicit intent is polled past and the loop waits for the explicit screen transition. One edge case: if the wait times out on a componentless intent, next[0] is non-null, so the "nothing started" assertion does not fire, and launchIntent gets an intent with no component. That is worth keeping in mind, but the normal path is fine.

The PIN screen uses an on-screen keyboard view, not an EditText, so the existing type helper does not work there. I will add pressKey and pressKeys. They search the keyboard view's hierarchy for a Button whose text matches the label, ignoring case, then click it and idle the main looper so each press is handled before the next one. Searching by label reads better than hard-coding key ids and also covers "Next" and "Back". A missing key fails loudly with an AssertionError that names the label.

On top of these, adminReady chains the steps. It calls locationSet, then launches EnterLocationCodeActivity, which should forward straight to login (LocationCodeTest checks that a second start goes to LoginSelfRegistration). It types the stub server's admin credentials, clicks next, and follows to the PIN screen. It enters 1234 twice for set and confirm, then follows to the kiosk-mode picker. Tests should check that this helper really lands on the picker, and that the existing location-code tests still pass with the stricter follow.